The fullscreen career-day QR code dialog does not use the app's dialog styling: it shows with the default dialog theme and does not match the other dialogs. It should appear with the AppDialog look so the QR code screen is consistent with the rest of the app.

In onCreateDialog I build a plain Dialog from getBaseActivity() with no theme. Then, in onCreateView, I call setStyle(STYLE_NO_FRAME, R.style.AppDialog) after the layout is inflated and bound. setStyle only matters if it runs before the fragment creates its dialog, and I'm overriding onCreateDialog anyway. Probably by the time onCreateView runs, the Dialog already exists with the default theme. So the style request has no effect. The likely cause is the fragment lifecycle, not the style itself.

The most direct fix is to pass R.style.AppDialog into the Dialog constructor where the dialog is made, and to drop the setStyle call. I could move setStyle into onCreate instead, but with a custom onCreateDialog that still wouldn't reach my Dialog. Passing the theme explicitly is clearer. I keep requestWindowFeature(FEATURE_NO_TITLE) and the window sizing after setContentView. I should check that AppDialog doesn't fight the fullscreen layout params. A test or manual check should confirm the dialog shows with AppDialog's background and still fills the screen.